Saving an AI result from the plaza action is built as a one-shot coroutine object, so the save logic can't be called, reused or tested without coroutine machinery. The save should be a plain task, and it should still run in the background on the given scope.

Today PlazaTaskAction builds a SaveAiResultTask from the two strings, the AiTaskBrief, the Context, this.state and a trailing null continuation. It hands that object straight to V4.E_2.w on the coroutine scope, so the task is also the coroutine body. I want SaveAiResultTask to be an ordinary object exposing a suspend run method. A small SuspendRun adapter, given task::run, then becomes the launched block. This matches what StartupCoroutine does for ShareRemixJob and RetryDownloadAction does for BlockUserTask, so these launch sites share one adapter instead of each task carrying its own state machine.

The behaviour must not change. c() still launches once and returns without waiting, and the default branch still runs the stored click action with no delete. SaveAiResultTask's constructor drops the continuation parameter. A test should check that the save is launched exactly once on the supplied scope and isn't awaited. Separately, it should check that run can be called directly with the same inputs.